Opening an external hyperlink that points to a region offer or an offer can crash the content screen. This happens when the content id in the link is not a valid number, for example when it is malformed or empty. A bad link should not bring down the app. The screen should stay open and the failure should be logged for diagnosis, so users are not thrown out of the app by a link they followed.

In the hyperlink-handling branch of ContentActivity, the region-offer case and the offer case both parse the link's contentId with Long.valueOf and pass it straight to showRegionOfferDetailFragmentContent or showofferDescriptionContent. The parse is not guarded. If contentId is not a parseable long, a NumberFormatException comes out of this handler and crashes the activity. Just above, there is already a try/catch that swallows an Exception silently, so the code already expects link data to be unreliable. These two launch calls are the places left unprotected.

I'll wrap each launch call in its own try/catch for NumberFormatException and print the stack trace, so there is at least a trace. I catch that narrow type, not a blanket Exception, so other failures inside the fragment launch still surface. For the offer case the catch covers the whole call, which includes the Configuration.getStartDate() date arguments. Other exceptions from those still propagate. The shopIdfromlink parse and the changeShopUI call run before the guarded call and stay as they are, and the event branch is left alone, though both probably deserve a look. A test should feed a non-numeric contentId for both "offer" types and confirm no crash and no fragment launched.